The like-list registrar is still built on the old typed-list adapter scaffold. It uses a generic item-action listener and a binder that the other list holders no longer share. It should follow the same holder base and user-row conventions as the other list adapters, so that like lists behave and are wired consistently.

LikeItemRegistrar currently extends TypedListAdapter. It registers LikeItemData through getTypes() with a LikeItemBinder that receives an ItemActionListener. The sibling holders are converging on BaseAdapterHolder, and registration goes through getAdapter(). UserInfoItemRegistry and FeedbackHistoryContributeAdapter are moving off getTypes()/getTypePool() in the same way. So this registrar is an outlier with its own base, accessor and listener type.

I'll switch the base to BaseAdapterHolder and register through getAdapter(). The row is drawn by LikedUserAdapter2, which takes a UserActionListener. That interface gives me separate onUserClick and onChatClick callbacks keyed by the user's hash, instead of a generic action listener. I'm not keeping a thin shim over TypedListAdapter, because every other holder already extends BaseAdapterHolder.

Callers that construct LikeItemRegistrar with an ItemActionListener need updating to pass a UserActionListener, and I still need to find them. A test should check that a LikeItemData item resolves to LikedUserAdapter2. It should also check that an avatar tap reaches onUserClick and a chat tap reaches onChatClick, each with the right hash.